In the photo grid, once a cell has been shown as the "add picture" button, it can later be reused to show a real photo and keep the add button's background and scaling. Such photo cells then look wrong next to the others. Every photo cell should look the same, whichever cell its view was used for before.

The adapter inflates a ViewHolder with item_photo and item_select_pic and reuses views through the tag. For the "add" position it shows R.mipmap.draw_add_pic and probably also changes item_photo's background and scale type to suit that icon. The photo branch only calls ImageLoader's displayImage with the file path, so a recycled view keeps whatever the add branch set. That is the cause: state changes in one branch that the other branch never resets.

I could hardcode the layout's background and scale type in the photo branch, but then the adapter would repeat the XML and drift from it. Instead, when the view is first inflated, I capture item_photo's background Drawable and ScaleType into new holder fields, and restore both before loading the photo. I use setBackgroundDrawable rather than setBackground so older API levels still work. The add branch stays as it is. A test should make a view that showed the add cell get reused for a photo, then check that its background and scale type match a freshly inflated photo cell.